Null-argument checks across the app call a helper whose name, `c.a`, says nothing about what it does, so readers of constructors like `AnnotationOrFormElement` must look it up. The null checks should read clearly as null checks wherever they appear, with the same behaviour.

In `AnnotationOrFormElement`, both constructors call `c.a(value, "name")` before assigning the field. The call passes the argument and its name, which reads as a not-null precondition, but the name `c.a` is unclear. The helper is the class `MiscUtils` in `com.pspdfkit.framework`, and it exposes this check as `checkNotNull` with the same two arguments. So I will import `MiscUtils` in place of `c` and call `MiscUtils.checkNotNull(annotation, "annotation")` and `MiscUtils.checkNotNull(formElement, "formElement")`. I will not add a second wrapper or a local helper.

The same `c.a` calls appear in other classes too: `OutlineElement.Builder`, `SearchResultHighlighter`, `DocumentLoader`, `AbstractAnnotation` and more. I will switch them all in one pass and drop each `c` import. The argument names and order stay the same. A test should pass null to each constructor and check that it still throws as before, and that the other field is still null.